On the exchange-gifts report screen, a failed page load leaves the paged list stuck in its loading state, and a parse error fails with no message to the user. Also, every hardware key is swallowed, not just back. Failures should reset the list and show a retry message, and other keys should behave normally.

When the HTTP request's onFailure fires, the code hides the progress indicator and shows "请求失败,请重试!", but it never tells the list/load-more manager, lflm, that page PN failed. The footer or paging state probably stays in "loading". The response-handling method catches Exception and only prints the stack trace, so the user gets neither a toast nor a list reset. I'll call lflm.dateFailure(PN) in onFailure. In the catch block I'll show the same toast and make the same call, so both failure paths behave the same way. I need to confirm that dateFailure handles the first page (PN at its initial value) as well as later pages.

onKeyDown returns true unconditionally, which eats volume keys, menu and every other key. I'll keep the back handling as it is: finish on page 0, go back to page 0 from page 1. Back returns true; any other key falls through to super.onKeyDown. A test should check that volume keys reach the system and that back on page 1 goes to page 0 without closing the screen.